The MediaPlayerController tests repeat the same setup in each test. Every test fetches the application, creates the ContextProvider and copies the hi.wav clip into the app's files directory itself. The first test also builds its own inline listener to record events, while the error test uses a shared recorder. I want the common setup done in one place and both tests to record events the same way. Adding new player tests should then take less copy-paste and leave less room for drift.

Right now playsALocalFileToCompletion and eachErrorIsReportedOnceAndNotWhenItClears each call RuntimeEnvironment.getApplication(), run ContextProvider().create(app), and copy /hi.wav from test resources into filesDir. The first test also declares an anonymous MediaPlayerListener that appends "error", "ready" and "completed" to a mutable list. The second test already uses a recorder() helper, presumably defined elsewhere in this class, that serves as both listener and event list. So the duplication is the setup plus a hand-rolled listener that does what recorder() already does.

I'll make the application a class property and move the ContextProvider creation and the clip copy into a @Before method, which JUnit runs before each test. The first test then takes its listener from recorder() and passes it straight to prepareFromLocal. That relies on recorder() returning something that is both a MediaPlayerListener and a collection of strings with the same labels. It still needs a look to confirm the labels and their order match, so the assertion against listOf("ready", "completed") keeps passing. The broken.wav file is only needed by the error test, so I'll leave it there. I'll also check that reading RuntimeEnvironment.getApplication() at construction time is fine under RobolectricTestRunner. It probably is, because the runner builds the test instance after the environment is set up. The tests should check the same behaviour as before; this is a refactor only.